The doctor-search view model builds its two speciality options from raw numeric string IDs passed to resourceProvider.getString. These numbers are unreadable and break silently when resource IDs are regenerated. The strings should be looked up through named resource references, so the code reads clearly and survives rebuilds.

In SearchDoctorViewModel.init, specialities is set to two Speciality entries, codes "001" and "089". Their display text comes from resourceProvider.getString(2132019409) and getString(2132019420). Those integers are generated resource IDs hardcoded as literals. Nothing ties them to a string name, so a reader can't tell what they show. If the resource table is regenerated, the labels could point to the wrong text.

The fix is to import com.renletix.obnetec.R and use R.string.doctor_mapper_speciality and R.string.doctor_mapper_speciality_2. I'll use the same names as DoctorMapper, DoctorDetailsMapper and the filter provider, since all of them use these two IDs for the same labels. That way the dropdown and the mapped search results stay on one shared resource. I'm not adding new strings.

Behaviour should not change: the same codes, the same order, and uiState still built from each speciality's displayValue. A test should check that the two specialities resolve to those named strings in order, "001" then "089".